This subject-selection activity no longer compiles against its base network activity. The base class now expects the layout resource and content view to be supplied through overridable methods, not Kotlin properties. The screen should build and keep inflating the same layout and anchoring to the same view.

Right now the activity overrides `layoutResource` and `contentView` as read-only Kotlin properties with getters. The base activities probably now declare these as plain methods, `getLayoutResource()` and `getContentView()`, rather than Kotlin properties. In that case Kotlin will not accept a property override: it reports that the property overrides nothing and that the abstract methods are not implemented. I could try to keep property syntax, but Kotlin cannot override a method with a property. So the honest fix is to override the methods directly with expression bodies that return the same values: `R.layout.activity_student_practice_select_subject` and the `CoordinatorLayout` found by `R.id.coordinatorLayout`.

Behaviour stays the same. The content view is still looked up on every call, just as the getter did. `mExamId` and `onCreate` are untouched. Every other subclass of these base activities needs the same rewrite, and so do call sites that read singletons or factory members as properties. A successful build is the main check. A quick run should confirm the screen inflates and that snackbars or progress views still attach to the coordinator layout.